The "MyPref" preferences are opened in the MFU and LFU fragments, and in the slots test that reads them, with a bare 0 as the mode argument. That number hides the intent. The access mode should be spelled out by name everywhere the file is opened, so readers see it is app-private and the three call sites visibly agree.

Right now MFU, LFU and SlotsTest each call getSharedPreferences("MyPref", 0). The literal 0 works, but a reader has to know the Android convention to see that it means private access. Since the test opens the same file the fragments write to, all three should read alike. I'll swap the literal for Context.MODE_PRIVATE in each place and add the android.content.Context import where it isn't already present. The test gets the same edit as production code rather than being left alone, so the pairing stays obvious.

This is a readability change, not a behaviour change. As far as I know, MODE_PRIVATE is the constant whose value is 0, so the same file is opened the same way as before. No new test is needed. The existing SlotsTest checks that saved slot values land under the "edit" and "edit_lfu" keys. It should keep passing unchanged, which confirms the test and the fragments still share one preferences file.